Several feed button and story components reach the same shared helpers through names that do not say what the helpers do, and the names differ from file to file. Reading a label call as "format" suggests format-string handling. Building a click handler is called an "event" in some places and "createEvent" in others, and error forwarding is called "send". I want each helper known by one accurate name used everywhere, across the share, like, sub-stories and comment flyout components and any other callers. Rendering, click handling, event ids and produced strings must stay exactly as they are today.

In ShareButtonComponent every dependency is pulled through ServiceLocator.getService with a slot index, a numeric id and the injector. The messenger label comes from StringFormatter.format applied to the story's AMH() value and the literal "share". The container's click handler comes from ComponentHelper.newEvent with the event id -1885365561. In the dispatch switch, the -1048037474 case hands the context and the ComponentEvent to ComponentHelper.sendEvent. LikeButtonComponent, SubStoriesPageComponent and FeedStoryMessageFlyoutComponent use the same calls. The flyout component also spells the handler factory as createEvent and uses a StringUtil2.format.

The behaviour is fine. The problem is the names. The label helper takes a value and a word, and the comment calls it the same treatment as in the like button. It probably just joins its arguments, so "format" misleads a reader. The handler factory's result is stored as an EventHandler in SubStoriesPageComponent, and yet the factory has two different names. The error case passes an event on to a context, which is dispatching, not sending. getService gives back a ready instance.

I will rename these to ServiceLocator.getInstance, StringFormatter.concat and StringUtil2.concat, ComponentHelper.newEventHandler for both newEvent and createEvent, and ComponentHelper.dispatchEvent. I will do that everywhere rather than add aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. Every call site has to move together in the same change. That covers this file, the like button, the sub-stories page, the flyout with its long block of locator calls, and probably more callers elsewhere. After that I still need to search the project for any remaining getService, format, newEvent, createEvent or sendEvent uses on these helper classes.

The arguments must not move. That means the slot indexes and ids passed to the locator, the word "share" or "like", and the event ids and argument arrays. The comments in the share and like buttons say each handler id must equal a case in the dispatch switch, and the share button's comment adds that otherwise clicks fall to the default branch and are ignored. So I am changing only the method names and leaving -1885365561 and the other ids alone. A test should check that the share and like labels come out as the same strings as before. It should check that a click on each component still reaches its handling case rather than the default. It should also check that an error event is still forwarded to the context held in args[0].